The activity and its test refer to Android key codes, key actions and layout sizes by bare numbers: 4 for the back key, 0 for key-down, -2 for wrap-content. A reader has to remember or look up what each one means. They should be named so the back-key handling and banner sizing read clearly and are easier to check.

In the activity, dispatchKeyEvent compares event.getAction() against 0 and switches on key code 4 to call mCocos2dxExitGame.ExitGame(). The banner's LinearLayout.LayoutParams gets -2 as its height. Comments explain that 0 means ACTION_DOWN and -2 means WRAP_CONTENT. The test builds its KeyEvents with a literal 4 as well. I'm swapping each literal for the framework constant it stands for: KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK and LinearLayout.LayoutParams.WRAP_CONTENT. The values are the same, so behaviour shouldn't change. The comments that only existed to decode the numbers get shorter. The reason for ignoring ACTION_UP stays in them.

In backKeyAsksBeforeExit, the test already uses KeyEvent.KEYCODE_MENU for the menu key. Only the back-key events still carry 4, so I name those too and leave the assertions alone. The test still checks that a back-key release shows no dialog. It also checks that each back-key press brings up a dialog, and that the activity isn't finishing before the negative or positive button is clicked. Since the constants equal the literals, it should pass unchanged with the named constants.